The three block loot tables in the mod's loot table provider pick only one entry per break. When the bonus chance succeeds, the player can get the bonus item instead of the block's normal drop, so Orexium blocks, unrefined Orexium and energy leaves sometimes fail to drop themselves. The normal drop should always happen, with the bonus rolled as an extra on top. The helpers' doc comment should also describe the new layout.

Each helper, starting with OrexiumBlockDrops, builds one class_52.class_53 with a single class_55 pool. That pool has a roll count of 1.0 from class_44.method_32448 and two entries. The bonus entry carries a class_219.method_932 chance condition (0.1f, 0.5f or 0.1f) and a class_141.method_621 count of 0.0–1.0. The normal entry is class_77.method_411 for ModBlocks.OREXIUM_BLOCK, ModItems.UNREFINED_OREXIUM or ModBlocks.ENERGY_LEAVES. With one roll, the pool selects a single entry from those whose conditions pass. Whenever the chance succeeds, the bonus and the normal drop compete, and the normal drop can lose. The bonus was meant to be additive, not a replacement.

I'll close the first pool after the bonus entry and add a second pool through method_336, also with a roll count of 1.0, holding only the normal drop. That keeps the existing builder style and applies the same way to all three helpers. I could instead wrap the entries in some combined entry type, but separate pools say "independent roll" most plainly. Because the count range starts at 0.0, a successful chance may still give nothing, and I'm leaving that as it is. I'll rewrite the doc comment to say two pools with one entry each. A test should check that the generated tables have two pools, and that breaking each block always yields its normal drop, sometimes with the bonus as well.